Several classes test Android framework values as bare integers: key code 67 for delete, 66 for enter, 82 for menu, action 4 for outside touch, visibility 0, toast duration 0, gravity 80. Readers have to decode these or lean on comments. Use the named framework constants, with behaviour unchanged.

In CMInputConnection.sendKeyEvent the delete branch compares the key code with 67 and has a comment explaining that 67 is KEYCODE_DEL. The enter branch compares with 66 and has no comment, only a log message naming KEYCODE_ENTER. Both values are exactly KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, so I am swapping in those constants. The comment then only needs to say what the branch does, which is clear the field on every delete event, down or up. I am not adding an action check, since that would change behaviour. The branch still fires on both key down and key up.

The same cleanup applies elsewhere. KEYCODE_MENU and ACTION_DOWN go in the web page's dispatchKeyEvent, ACTION_OUTSIDE in the dismiss listener, View.VISIBLE in SearchHandler, Toast.LENGTH_SHORT in the download task and Gravity.BOTTOM in FascicleListView. Where a class lacks the import, I add View or Gravity. These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. A test only needs to confirm that delete still clears the text and enter still reaches its branch.